Every fragment that reads the stored session has to cast each `getUserDetails()` value to `String`, including `baseURL`, `UserName` and `UserPass`. This is noisy and repeated on every call site. Callers should receive typed strings directly, so a wrong-type value is caught at compile time.

Today `TeamCommissionFragment` builds its API client and credentials from `sessionManager.getUserDetails()`. It casts each lookup of "baseURL", "UserName" and "UserPass" with `(String)`, which suggests the map currently comes back untyped or `Object`-valued. The same casting pattern is repeated across many fragments and activities, including `(CharSequence)` casts for `setText` in the profile screen. The cleaner fix is probably to give `getUserDetails()` a String-valued map in the session manager, which still needs a look. Suppressing warnings or adding a helper per key would leave the untyped map in place.

Once the return type is typed, the casts become redundant and I drop them at each call site. That covers this fragment's `getApiService` argument and the two credential locals. Behaviour stays the same: a missing key still yields null, exactly as the cast did. Compilation across all callers is the real check, though any cast I miss in other files is only redundant and will not surface there.